When two photos are identified with the same PhotoIdClassifier at the same time, nothing checks that each caller gets the result for its own photo and not the other's. Callers on different threads rely on this, so it needs a test that holds it in place.

The existing test makes one `identify` call on a single thread and checks that a blue photo comes back as "blujay". A classifier like this probably holds shared state, such as the interpreter, input buffers or output arrays. If two calls overlap, one could overwrite the other's input or read the other's output. That would mix up results without any error being raised. I'm not changing the classifier here. I'm adding a regression test that makes this contract explicit, and it will show whether the current code meets it.

The test runs the red photo through `identify` on a single-thread executor while the test thread identifies the blue one. It then checks that the red photo's top id is "norcar" and the blue one's is "blujay". The two colors must classify clearly apart, because a swap only shows up if the answers differ. Overlap is not guaranteed on any single pass, so I repeat the pair five times to make a collision more likely. Each call uses `blockingGet()` so the test thread waits for results. The `finally` block shuts down both the executor and the classifier, so no threads leak if an assertion fails.